Per-pool open-connection counts can't be seen through system management monitoring. Each session pool's current open-connection count should be visible under the pool's name while the pool exists, and should go away when the pool is removed, so operators can see load per pool.

Today SessionPool keeps currOpenConnections as a plain int. It is changed only under the pool's lock, where increases also update highWaterMark; the change is then forwarded to the cache's totals after the lock is released. Outside the pool, its raw value can be read only through getCurrOpenConnections. My plan is to make that counter itself an IntMonitor named for the pool, rather than keep a second copy that could drift from it. Every existing read then goes through .value, and getOpenConnectionsMonitor hands out the monitor. ConnectionCache puts it into connectionCacheMonitor under poolName in both places where a pool is stored in sessionPools: replacing a pool at an index, and appending a new one.

Removal happens only once the slot is actually freed, after every connection is gone without an exception. So on a failed removal the monitor stays registered alongside the surviving pool. Still to check: that getName() returns the same string used as the key, how connectionCacheMonitor is declared, and whether its map tolerates concurrent access. Tests should pin down registration on both creation paths, the monitor value tracking increments and decrements, unregistration on removal, and retention when removal fails.